The web container for device and help pages now runs on Cordova's own web view, with its plugins declared in config.xml, but the Robolectric tests still reach the plugins through a path that real pages never use. They call the plugin manager directly and scrape answers from the last script the view ran. The tests need to drive a page the way cordova.js does: open the bridge, call plugins through the exposed native interface, and collect each answer by its callback id. That way they cover the path real pages take, and answers that arrive out of order are not lost.

Today each test gets a `PluginManager` from the web view's JavaScript interface under `PluginManager.JS_BRIDGE_NAME` and calls its `exec` with a service, action, id and JSON arguments. It finds the answer by polling `getLastEvaluatedJavascript` for a `cordova.callbackFromNative("id",true,…)` script. `BLNativeBridgeTest` keeps its own call counter and loop for this. `BaseCordovaActivityTest` writes the callback id and escaped argument array by hand and compares the whole evaluated script. Now that `BaseCordovaActivity` builds a `CordovaWebViewImpl` on `SystemWebViewEngine`, none of that matches the real bridge. The interface the page sees is `_cordovaNative`, an `ExposedJsApi`, and its calls need the bridge secret.

I'll write one shared helper in `AppStart` that behaves the way cordova.js does. It reads the secret the way the page gets it: it sends a `gap_init:0` prompt to the view's `WebChromeClient` and reads the integer from the `JsPromptResult`. The `0` asks for polling mode. In that mode native code doesn't push answers by evaluating script. Cordova returns them as the result of `exec` and of `retrieveJsMessages`, which the page polls. Reading evaluated JavaScript would therefore find nothing, and it only ever shows the latest script. Keeping answers in a map keyed by callback id means a call is still answered even when a later call's result arrives first.

The message format is "LENGTH S|F KEEP STATUS CALLBACKID MESSAGE", packed one after another, so I parse by length and not by splitting on spaces. I stop at a `*` or at the end of the string, and treat a null return as no messages. I keep only entries whose head matches `[SF][01]\d+`, so other message kinds are skipped. A message starting with "s" is a string and loses that prefix. Anything else stays as its JSON text. An `F` status becomes "error: " plus the text so a test can assert on failures. Waiting for an answer idles the main looper, polls `retrieveJsMessages(secret, false)`, sleeps 25 ms, and fails with "no answer to" the id once `Run.MAX_MILLIS` has passed. Callback ids stay as service name plus a counter, which keeps them readable.

Both test classes then switch to this helper. `BLNativeBridgeTest` keeps one page object per activity, so every call from a screen shares one secret and one counter, and its own loop goes away. `BaseCordovaActivityTest` passes the openUrl payload as a plain string, since the helper builds the JSON array itself, and no longer repeats escaped quoting.

The tests should still show that openUrl starts a second `BaseCordovaActivity` on the help URL, that openQrScanPage launches `CommonQrCodeScanActivity`, and that the scan result delivered later comes back as exactly `{"status":0,"qrCode":"SN123"}` for that call's id. The device-page tests should read and control the socket through the same route real pages use.